Screens such as the account-provider and login screens draw their large header icon as a plain vector. That icon ignores the domain theme, so the theme cannot swap in its own asset or icon settings for it. Screens need a big icon that takes the theme's asset for that screen and element, and keeps the default icon when the theme has none.

ThemedAssetIcon already resolves a themed asset by assetId and renders it with AsyncImage. It falls back to fallbackIcon, and it takes iconId and screenContext to look up per-screen icon settings. Call sites that want a themed big icon would each have to compute the asset id with getThemedAssetId(getIconName(icon)) and wire all these parameters by hand. I want a small ThemedBigIcon composable that does this once. It takes a sealed Style whose only case for now, ThemedRemote, carries the vector icon, the element id and the screen id. A sealed interface leaves room for non-themed variants later without touching callers. The content description stays null because the big icon is decorative.

Separately, the image request is still built with the composable's context. The sibling themed components are moving to coil3.PlatformContext.INSTANCE, so I switch here too for consistency. Whether the local context value is still needed elsewhere in ThemedAssetIcon needs a look. A test should check that a screen with a theme asset shows that asset. It should also check that an unthemed screen shows the style's vector icon.